In a one-to-one chat, the messages I send never tell me whether the other person has received or read them. Group chats already show a tappable receipt link on successfully sent messages, but single chats show nothing, even after the peer's receipts have arrived. Sent messages in single chats should show "delivered" or "已读" (read) according to the latest receipt from the other side, so the sender knows the message got through.

Right now the row's receipt view is held as a plain View in the view holder. The adapter shows it only when mChatType is "group", the status is "success" and mReceiptClickListener is set. Nothing looks at the message's read state, so single chats always hide it. msg.getReadStatus() already reports values like "peer_received" and "peer_read". I'll use that to drive the same msg_receipt_txt view, rather than add a second widget to the row layouts.

To do that, the holder field becomes a TextView and the findViewById result is cast, so I can set the text. Since rows are recycled, the text has to be set on every bind. A row that was once a peer receipt must not keep its "已读" label when it is reused for a group receipt. So the text is always set: msg_receipt when it is not a peer case, otherwise msg_peer_read or msg_peer_received. If the read state is something else in a single chat, or the chat is single with no receipt yet, the view stays GONE. The tag and mReceiptClickListener are still attached as before. Probably the listener is null in single chats, so the label should do nothing when tapped, but that is worth a check.

The strings msg_peer_read and msg_peer_received need adding to the resources. The read one has to be "已读", because the chat flow test expects "#msg_receipt_txt \"已读\"" on his screen once she has read his messages. That assertion pins the peer-read case. A check for the received-only label would also help.